The snow layer block no longer builds against the current block base class. Its constructor still reads the default state through the old state accessor, and its overrides for item-render bounds, collision box, selection box, neighbour updates and render type still use the old method names and the old integer render-type return. Because of this, the overrides either fail to compile or quietly stop being called. The block should use the current names, so that snow layers keep their bounds, their collision, their support checks and their model rendering. The decoding loop in its static setup should also behave the way its comment says.

The block builds its default state from `this.stateContainer.getDefaultState()` with `LAYERS` at 0. It overrides `setBlockBoundsForItemRender`, `getCollisionBoundingBox`, `getSelectedBoundingBox` (which calls the collision method) and `onNeighborBlockChange`, and its `getRenderType` returns the raw int 3. The base block API has moved to new names. The fruit block now goes through `blockState.getBaseState()` and uses `neighborChanged`, and render values are now `RenderShape` constants. So these `@Override`s no longer line up with the base class. I rename them in place to `setDefaultBounds`, `getCollisionBox`, `getSelectedBox` and `neighborChanged`. I switch the state base to `blockState.getBaseState()` and return `RenderShape.MODEL` in place of 3. The method bodies stay as they are: the 0.0625 inset, the layer-based height, and the `hasSupport`/`branchFlag` removal logic.

The names need care, because the other blocks are not all consistent. The pedestal block overrides `getSelectionBox`, and the dispenser still reads `stateContainer`. So I have to check the base class and confirm that `getSelectedBox` and `blockState` are the exact names it declares. I am not copying a neighbour here. `@Override` will catch a mismatch at compile time. Any callers of the old names elsewhere probably need the same update.

In the static initializer, the comment says the first character is always processed, but the current `while (i < cs.length)` checks the bound before the first pass. Changing it to a do-while makes the code match the comment. The edge case is an empty array: the do-while would index `cs[0]` and throw. The input probably needs a look to confirm it is never empty. A test should check that the default state has `LAYERS` at 0, that the collision and selection boxes match for each layer value, that the render type is `MODEL`, that a neighbour change without support removes the block, and that class loading creates `LAYERS` with range 0–6.